The Toothpick factory for SingleUnitViewModel, like several sibling factories, resolves its dependencies through calls named `a` and `b` on the scope. These names are unclear and do not match the scope's readable lookup API. The factories should resolve the same dependencies, under the same keys, through clearly named scope lookups. That keeps them readable and consistent with the rest of the injection code.

Right now the factory calls `scope.a(PrimitiveWrapper.class, "com.solsaria.toothpick.ListingId")` for the named listing id. It calls `scope.b(...)` for the unnamed DetailsInteractor, SchedulerProvider and FlowRouter. It then passes all four, by position, to the SingleUnitViewModel constructor. Why the methods are called `a` and `b` is unclear. I want them to be `getInstance` with the same class and, where there is one, the same key. That is probably the scope's standard lookup, with one overload taking a name and one without. I could keep single-letter aliases on the scope, but that spreads the unclear names. Rewriting the call sites is simpler.

Nothing else in this factory moves. The key string stays identical, because the UnitDisplayViewModel and LeadRequestPresentor factories use the same one. The argument order also stays, so the constructor still gets id, interactor, scheduler, router. The same rename is needed in UnitDisplayViewModel, LeadRequestPresentor, TourConfirmationViewModel, LeadRequestSuccessPresentor and LeadRequestFlowPresenter, and probably other factories still need a look. A test should build each factory from a scope with those bindings. It should check that the named listing id resolves to the bound value, and that a missing binding throws before the constructor runs.